Several static flags on GameView have names that do not match what they do. For example, leftKeyHeld actually marks Zhongli's area targeting, and itemKeyDown marks an elemental burst in progress. Readers and tests get misled. The flags should be renamed for their real purpose, with behaviour unchanged.

In ZhongliRole, casting the ability schedules a ClearEventTask after 20000 ms and sets GameView.leftKeyHeld to true. When the burst animation ends, the code hides auraSprite, repositions it near the camera, sets resetPending and clears GameView.itemKeyDown. No key is held here. One flag means an area target is active and the other means a burst is running. CombatTest's act() already waits on that flag for the burst key, and other roles such as TatagliaRole, YingRole and AyatoCharacter clear the same flag when their bursts finish. So the fix is to rename the fields rather than add new flags next to the misleading ones.

I'll rename leftKeyHeld to areaTargetActive and itemKeyDown to burstKeyDown in GameView and update every reader and writer. That includes the other BattleUnit subclasses and CombatTest, which also reset these flags. GameView's other misnamed fields get the same treatment, for example menuOpen becomes switchPending and flashActive becomes blastActive. CombatTest reads some private fields reflectively by string, so those strings must follow the renames or the tests will fail at runtime instead of at compile time. Gameplay should not change, and the existing combat tests should pass with only the names updated.